RecoveryPhoneVerifyFragment and other SDK screens are public, so apps that use the SDK can see and depend on them, though they are internal screens. They should stay out of the SDK's public surface. The verification-code request this screen sends must keep working the same, with the purpose and the phone number as typed.

Right now RecoveryPhoneVerifyFragment is a public class. It calls ApiVerification.postVerification with named arguments, and the purpose argument is named purposeType. Other callers of the same method give that argument a different name: verificationPurpose in some places, purpose in another. They cannot all match the real parameter name, so at least some of these calls are probably wrong or fragile. I am making the fragment internal, like its sibling screens, and passing the purpose, phone number and callback by position. The other call sites I am touching use that same order.

I could instead look up the real parameter name and write it everywhere. Positional calls keep every caller consistent and stop them breaking if the parameter is renamed. The untrimmed phone number and VerificationPurposeType.DEFALUT still go out unchanged, and the isAvailable guard in the callback stays as it is.

Making the class internal should not affect how Android recreates the fragment, because the JVM class stays public. I still need to check whether any public API returns or exposes this type, since that code would no longer compile. A full build is the main test. Beyond that, the request should still carry the same purpose and raw phone number, and the class should no longer appear in the SDK's public API.